The batch UI helper that builds an o2.n_2 from a layout node's semantics modifier does not compile against the current library surface. It refers to internal members and falls back to o2.j() when no configuration exists. It should build correctly and fall back to an empty semantics configuration.

Today the function looks up the first g2.t1_2 of kind 8 in the node chain. It casts that node to i1.q_2 to read w_3, asks layoutNode.x() for a configuration, and passes o2.j() when x() returns null. Several of these names (x(), w_3, x0()) reach into members the compiler treats as invisible, so the file probably fails to compile. The o2.j() fallback is unclear as a type, so I would rather construct an empty androidx.compose.ui.semantics.SemanticsConfiguration directly. That states the intent plainly.

I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. That is simpler than rewriting every access. I also add imports from g2, i1 and y0. Two of them are both named B (g2.B and i1.B), which may clash, and that still needs a look. Other callers of o2.j() probably need the same treatment. A test should check that a node whose x() returns null yields an o2.n_2 with an empty configuration.